The vehicle scanner class still drives scans through the old manager type and calls the old description-lookup methods. The rest of the codebase has moved to the newer scan engine and its renamed methods, so this class no longer matches what it calls. Point it at the current engine and the current lookup methods so the project builds again. Full, common and CEL scans, per-module and bulk code clearing, resume after a pause, and collection of extra module info must keep working exactly as they do now, and the manufacturer-specific code descriptions must keep the same rules.

The scanner keeps a `manager` field typed as `ScanManager`, and `getOrCreateManager` builds a new `ScanManager` when none exists. All the scan work goes through that object. `scanModules(boolean)` runs the scan, passing true for CEL and COMMON and false for FULL and ENHANCED_ONLY. `clearModuleCodes` clears one module. `finishRequests` and `cleanup` run around a reconnect. `setListener` wires in progress reporting. `resumeScan` continues a paused scan. `getExtraInfo` feeds the static `extraInfo` list. The scan engine the rest of the code now uses is `VehicleScanner2`, which builds bus configs per manufacturer. Its entry points carry different names, so every one of these calls has to be retargeted.

The mapping is one-to-one. `scanModules` becomes `scanAllBuses` with the same boolean. `clearModuleCodes` becomes `loadModule`. `finishRequests` becomes `exitScanMode`. `cleanup` becomes `resetFlags`. `setListener` becomes `setCallback`. `resumeScan` becomes `unpause`. `getExtraInfo` becomes `getFailedModules`. The name `loadModule` is unclear for an operation this class uses to clear a module's codes, and `getFailedModules` is unclear for what ends up in `extraInfo`. I am not changing behaviour here, so I match the call sites rather than invent wrappers. I should still confirm that `loadModule` really clears codes before I rely on it.

I could have kept `ScanManager` as a thin adapter that forwards to the new engine, and that would leave this file alone. But the other files have already moved their callers directly to the new names: the code parser and the BMW K-bus module now call `buildSignature`. An adapter would leave two vocabularies for one thing. Retyping the field and the factory method to `VehicleScanner2` is simpler. `VehicleScanner2` is declared package-private, so this class probably sits in the same package; that still needs a check. The other callers of the manager probably need the same treatment too.

The description lookups follow the same pattern. `getCodeDescription(code, table)` on both `DtcDescriptions.getInstance()` and the `ModuleStrings` instance becomes `buildSignature(code, table)`. The branching must stay as it is. For TownCountry request types, a code of length exactly 2 uses the "MK25e" table. BMW acronyms are looked up only when the description still equals the default. VAG acronyms are always looked up. An empty description falls back to the manufacturer. In the last branch, a trailing "/" is trimmed and only codes longer than 4 characters are re-looked-up by manufacturer.

The edge cases are already guarded, and I keep those guards. The end-of-scan path checks `manager != null` before reading the failed-module list and checks that list for null before adding to `extraInfo`. It also checks `manager != null` before `resetFlags`. The bulk clear only runs the exit, reconnect and reset sequence when `hasCodesOnModules` is true. The single-module clear keeps its order: reset the connection, run `initManager`, clear the module, exit scan mode, reconnect, reset flags, then move the module from `modules` to `clearedModules`. Progress still counts skipped modules, so it can finish below 1.

A test should pin down that each scan type passes the right boolean to `scanAllBuses`. It should check the call order in the single-module and bulk clear paths, and that `extraInfo` picks up the failed modules and tolerates null. It should also confirm that resume calls `unpause` only when a manager already exists, and that the description rules above give the same text as before for a 2-character TownCountry code, a BMW default, a VAG code, an empty description and a 5-character generic code.